The shelf product detail screen's click and date-set listeners all open with the same two lines. Each copies its fragment field into a local variable and then null-checks it with Objects.requireNonNull. This noise hides what the handlers actually do. I'd like the handlers to use their fragment field directly so the code is easier to read. The behaviour when tapping, picking dates or opening menus must stay the same.

Right now onDateSet copies this.fragment into a local shelfProductFragment and passes it to Objects.requireNonNull before it does anything else. After that it only ever touches the fragment through the local: it sets startDateText, calls updateDates when both dates are non-null and non-zero, and sets hasChanges. The same prologue appears in the expiry listener, the menu listeners, the edit listeners, the rate listener and the open-date click listener. The fragment is passed in through the constructor. If it were somehow null, the first dereference of fragment.binding would still throw a NullPointerException, so the explicit check adds little. What it does change is timing. Today the throw happens before currentProduct.setDateOpen runs. Without the check, setDateOpen runs first and the throw comes at the binding access. I think the constructor callers probably never pass null, but that is worth a quick look, because in that case the earlier fail-fast is the only difference.

So I'll drop the local and the check, refer to fragment directly, and delete the now-unused java.util.Objects import in each file. I'll do this across every listener in the package so they stay consistent. Nothing else should change. The dates still keep the current time of day, the updateDates condition stays as it is, and hasChanges is still set. A test should check that picking a date updates startDateText, sets dateOpen, calls updateDates only when both dates are present, and sets hasChanges.